The news-detail screens store their logo drawables in an array named dizi1, a generic name that says nothing about its contents. Readers have to look up what it holds. Give it a descriptive name across these screens so the logo lookup reads clearly, with no change in behaviour.

In this activity, dizi1 holds the logo drawables. It is indexed by the integer parsed from haberData5, and the result is passed to imageView162.setImageResource. The Javadoc already explains that entries 0 and 1 are the same drawable, so 0 to 4 are valid. The only problem is the name. dizi1 means roughly "array 1" and is reused for unrelated tables, such as the event icons in BakFutbolPro. I'm renaming it to haberLogolari, which matches the Turkish naming already in the code and states what the array holds.

The rename has to cover the declaration and its single use here. The same rename goes into the sibling Haber activities, along with any comment that names the old identifier, such as the one in Haber8. I'll keep the array contents, their order and the parseInt indexing exactly as they are, so an out-of-range or non-numeric haberData5 fails the same way as before. There is no logic to test; a successful compile confirms nothing still refers to dizi1.